Some files import the generated resource class `R` under ad-hoc aliases such as `R2`, `RCommon` and `AppResources`. That makes resource references inconsistent and harder to read and search. The same resources should be referenced as plain `R` wherever no name clash forces an alias.

In `CommunityArtistpedia`, the deeplink handler imports `co.valmetro.evlera.base.android.R` as `R2`. Its only use is the failure toast, `R2.string.communityArtistpediaFailed`, shown when the community key cannot be resolved. The alias probably dates from a time when another `R` was in scope. The sibling cleanups in the TV product grid screen (`RCommon`) and `PermissionUtil` (`AppResources`) follow the same pattern. I want to import `R` without an alias and refer to `R.string.communityArtistpediaFailed` directly.

The one risk is a name clash. If this file imports or sits in a package with its own `R`, dropping the alias would change which class resolves or fail to compile. The file's package still needs a look, to confirm that the bare `R` resolves to the base android module. Behaviour stays the same: the same string resource is shown on the same failure path. A successful compile and the existing deeplink tests are the real check, and no new test is needed.